The ad-format codes passed to the event listener are hard-coded integers (0–4) scattered across the Fyber, Mozoo and Applovin Max mediation classes. This makes the code hard to read and lets the adapters drift apart. Each adapter should use the same shared, named values so every network reports formats consistently.

In FyberMediation, the switch that turns an ad format into an integer hard-codes its results. BANNER maps to 3, INTERSTITIAL to 2, OFFER_WALL to 0, REWARDED_VIDEO to 1, and anything else to 4. The other adapters repeat the rewarded-video code as a bare 1 when they call onAdAvailable and onAdNotAvailable. MozooMediation does this in its availability callbacks. ApplovinMaxMediation does it in requestRewardedVideo, onAdLoaded and onAdLoadFailed. The meaning of each number lives only in a comment next to the switch, which also leaves out offer wall and rewarded video.

I want to replace the literals with named AD_FORMAT_* constants on AdNetworkBase, which all three classes extend. That way they share one definition, and I don't need a per-adapter copy or an enum that would change the listener's int signature. The constants must keep the exact current values so nothing downstream changes. A test should pin each format to its old integer, including the default case returning the unknown code.